The web content filter dialog does not get the shared base behaviour that the other events filter dialogs have. Its focus restoration after a state change also bypasses that shared handling. It should behave like its sibling filter screens, especially when focus is placed back on a previously selected item.

Right now WebContentFilterFragment aliases androidx's DialogFragment as BaseEventsFilterFragment. Whatever the project's own events filter base class provides, this fragment never gets it. When the Ready state arrives, it looks up the saved key in adapter.itemPositions. If a position exists, it calls requestFocusAt directly on binding.recyclerView. That is probably an extension on RecyclerView, and it skips any scrolling or posting logic the base class applies.

The alias already exists, so I only need to point it at eventsfilter.BaseFragment. The Hilt_ superclass chain should then pick it up without other edits, though the generated class still needs a look. I'll switch the focus call to the base's requestFocusAt(position, recyclerView) so it follows the same path as the sibling dialogs. The null-position case stays as it is, and the key is still cleared in Ready regardless. A test should verify that after a state reload, focus lands on the item at the recorded position through the base helper. It should also verify that a missing position causes no focus call.